In ScanActivity, the watchdog that stops a scan once the same item has stayed current too long uses misleading field names. show_old_id is really a tick counter and show_end_fix_bug is a limit. Rename them so the stall check reads clearly to future maintainers, with no change in behavior.

The timer tick compares show_id with MainActivity.Processing. When they differ, it records the new id and resets show_old_id to 0. Otherwise it increments show_old_id and calls stop_scan() once show_old_id reaches show_end_fix_bug, which is initialized to 500. The logic is fine, but the names are not. show_old_id suggests a stored previous id when it actually counts consecutive ticks without progress. show_end_fix_bug says nothing about being a threshold. I'm renaming them to show_stall_ticks and show_stall_limit, which match the comment already above the check. I'm leaving the control flow alone.

The comparison stays >=, the starting values stay 0 and 500, and the reset stays in the id-change branch, so timing is the same. Both fields are public static, so other classes could use them. I still need to search the project for any outside references and update them. A test should confirm that stop_scan fires on the same tick count as before when Processing stops advancing, and that the count resets whenever Processing changes.